In the bills screen (BolletteFragment), a server reply that comes back while the user is away from the fragment, for example after switching apps, is lost. The screen then never updates and can stay stuck. Replies should be received for as long as the fragment's view exists.

Today BolletteFragment calls initLocalReceiver in onResume, which builds mainBR and registers it with LocalBroadcastManager. onPause unregisters it. So a receiver exists only while the fragment is resumed. A request may be started and then answered while the fragment is paused, and that broadcast reaches nobody, so the screen never reflects the result. The fix is to tie the receiver to the view's lifetime. I register it alongside the view setup, right before initialize(), and unregister it in onDestroyView. Registering in onCreate and unregistering in onDestroy would outlive the views the receiver touches. Keeping it view-scoped means there is still exactly one registration per view and no dangling references.

The same pattern is being applied to the sibling fragments. A test should send a reply broadcast while the fragment is paused, then check that the UI updates after it resumes. It should also check that recreating the view leaves only one active receiver.